Saving the mailing-list reception setting does not work correctly. When the server answers with a JSON array whose entry carries a title, the app should report success with that title. Today it breaks instead. An answer in any other shape should be reported as a failure, not crash or go unreported. Reading the setting should likewise stop reporting parse failures as success.

In PostMLReceptionSettingRequest's success handling, the response is first parsed and forced into a JSON object, and only then parsed again as an array. A correct array answer therefore throws before the array is ever read. Gson probably throws IllegalStateException there. Nothing catches that, so the caller never hears back. The stray object parse serves no purpose, so I drop it and keep the array parse. Then I catch RuntimeException around the parsing and report false with a null message. That single catch covers the wrong-shape case, syntax errors and missing fields. Listing each Gson exception one by one would be more fragile. In GetMLReceptionSettingRequest, the JsonSyntaxException and NullPointerException branches report true with 0, which hides failures, so both should report false.

The test signs in, builds a request for value 2, and collects callback results as "success message" strings. It feeds the request an array holding a title, then an object holding the same title. The expected results are "true Saved." and "false null". That checks that the title reaches the caller, and that a non-array answer counts as a failure instead of throwing.